ListTagsForResourceResponse in the securityagent model is out of step with the sibling model classes: it creates its builder helper differently, and it wraps tag keys and values differently. It should follow the same conventions as the other securityagent model files, so the generated models read uniformly and build against the same helper and primitives API.

Right now the companion object builds its lazy zioAwsBuilderHelper by calling BuilderHelper with a type argument and then an empty argument list. The Wrapper turns each entry of the Java tag map into Scala form with primitives.TagKey.wrap and primitives.TagValue.wrap. The sibling models that handle tags, such as TagResourceRequest, CreateTargetDomainRequest and CreateIntegrationRequest, do it another way. They call BuilderHelper.apply with no parameter list, and they build the newtypes by applying primitives.TagKey(key) and primitives.TagValue(v) directly. This file should match them instead of keeping its own variant. That avoids depending on a wrap method on the primitives that may not exist or may mean something else.

I'll keep the explicit type argument on BuilderHelper.apply here, because the val has no type ascription. The rest of the mapping stays as it is: optionalFromNullable, then asScala, then toMap. Null tags still give an empty Optional. A compile of the module is the main check. A round-trip test from buildAwsValue through wrap should keep tag keys and values intact.